The paywall, plan cards, reminder form and lesson-pack screen each configure their custom views differently. Some assign view properties directly (a card's model, a type view's type, the paywall's trigger). Some call the radio group's getter and setter methods for the selected plan. Others assign its listener field. I want one consistent way for these screens to give views their model, type and trigger, and to read or change the selected plan. The subscription panel's behaviour must stay exactly the same: the annual plan preselected, text colours following the selection, and the listener told on every refresh.

Today SubscribeView mixes styles. In its type setup it assigns binding.subscribeType.type directly. In selectPlansFromProducts it calls plansGroupWithType.setSelectedModel(annualPlanModel!!). When it refreshes the plans it assigns root.model on both plan cards, and it calls getSelectedModel() in three places: twice to choose each card's text colour and once to report the selection to onSubscriptionSelectedListener. BuyLessonsActivity assigns binding.ablSubscription.trigger directly. SubscriptionFragment and ReminderActivity follow the same mixed pattern. The aim is to put every one of these screens on a single set of entry points.

I am adding small top-level extensions next to each view. SelectableConstraintLayout gets setModel. The three type views (SubscriptionTypeView, ReminderTypeView, ReminderRepetitionView) each get setType. ConstraintRadioGroup gets a selectedModel extension property and setOnSelectedListener. SubscribeView gets setTrigger, placed in the same file after the class. Each one only forwards to the existing member, so nothing inside the views changes. Another option would be to edit the classes themselves, for example by making the radio group's selection a real property. I prefer the extensions because they keep the view classes untouched and let each call site move over independently. Because they are top-level, screens in other packages need explicit imports, such as com.miralix.godog.view.setTrigger in BuyLessonsActivity and the setType and selectedModel imports in ReminderActivity and SubscriptionFragment.

The selectedModel setter passes model!! to setSelectedModel. So `plansGroupWithType.selectedModel = annualPlanModel` no longer needs the `!!` at the call site, but a null annual plan still throws a NullPointerException. It is thrown inside the setter instead of at the call. Since that assignment sits inside selectPlansFromProducts' try block, the catch (Exception) still handles it the same way as before. The getter returns T?, so the `?.let` that feeds onSubscriptionSelectedListener keeps its current behaviour. It still fires on every refresh, and it can still repeat the same plan. The two colour comparisons keep comparing against the same value they compared against before.

Other things to check: every remaining caller in the project that assigns these properties directly should probably move to the new calls too, for consistency. Also, a member function on any of these views with the same name and signature as one of the extensions would shadow it, so that is worth checking.

A test should pin down four things. First, after selectPlansFromProducts with both products present, the annual plan is the selected model, the listener receives it, and the annual card gets the selected text colour while the weekly card does not. Second, tapping the weekly card moves both the selection and the colours. Third, setTrigger leaves trigger holding OnboardingFlow.tapLockedPackage. Fourth, setType on each type view produces the same displayed state as assigning type directly did.